The auto-init messaging test reads a state enum, `MessagingState`, off `FirebaseMessaging` to decide whether messaging has started. The dispatch code is dropping its reference to that state. The test should instead express the outcome as a plain yes/no: enabled auto-init starts messaging, and disabled auto-init leaves it unstarted.

Right now `autoInit` builds a `FirebaseMessaging`, wraps it in `AutoInit`/`AutoInitKey`, runs a `DispatchTask` with `EntryMarker.INSTANCE`, and returns `messaging.state`. The test then compares that result against `MessagingState.STARTED` and `MessagingState.STOPPED`. In `DispatchTask`, the auto-init branch is being reduced to calling `registration.messaging.l()` when `isEnabled()` is true, with no read of `FirebaseMessaging.n` and no use of `handlers.MessagingState`. The test is the remaining place that ties this behaviour to that enum. What the test really checks is whether messaging started, so a boolean is the natural form. I have the helper return `messaging.started` and assert with `assertTrue` and `assertFalse`, and I drop the `MessagingState` import.

This only works if the `FirebaseMessaging` test double exposes a `started` field that `l()` sets. That still needs to be checked or added alongside this. The test should keep both cases. With enabled it must see started. With disabled it must see not started, which confirms that the task does nothing rather than stopping something.